On the shop withdrawal screen, the remark that states the service fee sometimes shows an ugly percentage. For example, a ratio of 0.07 appears as "7.000000000000001%" because of floating-point multiplication. Shop owners should see a clean percentage that matches the configured ratio, so the fee text reads correctly and inspires trust.

Right now the remark text takes getBusinessServiceChargeRatio(), parses it with Double.parseDouble, multiplies by 100, and concatenates the double result into the string. Many decimal ratios have no exact binary form, so the product picks up representation error, and Java's double-to-string conversion prints trailing digits like 7.000000000000001. I want to scale by a power of ten without going through binary multiplication. Wrapping the parsed value in BigDecimal.valueOf uses the double's shortest string form, and movePointRight(2) shifts the decimal exactly, giving a clean value. I considered the existing DecimalFormat or String.format, but either would need a fixed digit count, and I don't want to guess how many decimals a configured ratio might have.

This still ends with doubleValue(), so a whole percentage prints as something like "7.0%". That suffix was already there and remains. It needs the java.math.BigDecimal import. A test should check that 0.07 renders as 7.0 with no long tail, and that a ratio such as 0.005 gives 0.5.